In the article list, when an article has no subtitle and its cover style value is something other than 1, 2 or 3, the empty subtitle view stays visible and leaves blank space. Since those items use the style 3 layout, the subtitle should be hidden just as it is for style 3.

In the empty-subtitle branch, ArticleListAdapter checks itemViewType against each cover style constant. Style 1 hides the subtitle's parent and gives the title 12dp margins. Style 2 hides the subtitle and sets the same margins. Style 3 only hides it. A value outside 1 to 3 matches none of these checks, so tvSubTitle keeps whatever visibility it had. Those items render with the style 3 layout, so they should collapse the same way. With view recycling, a reused view could also keep a stale state, which makes the result unpredictable.

I could add an explicit list of other values, but "anything not style 1 or 2" matches how the layout is chosen. So I'll change the third check to exclude STYLE_1 and STYLE_2 instead of matching STYLE_3. Styles 1 and 2 keep their existing handling. I'll also update the comment, which currently says out-of-range values are unhandled. A test should cover an item with an out-of-range style and an empty subtitle, check that tvSubTitle is GONE, and confirm styles 1 to 3 behave as before.